The retry dialog's answer type is nested inside DialogUtils, while the cancel listener refers to a different nesting (AppDialog). Callers such as the register and splash screens should use one shared, standalone answer type (RETRY or CANCEL), so that the dialog code stays consistent.

Right now RegisterActivity's ResultCallback takes a DialogUtils.ApiResponse and compares it against DialogUtils.ApiResponse.RETRY. DialogCancelListener reports AppDialog.ApiResponse.CANCEL instead. So the same callback is being fed values from two different places, which probably doesn't line up with a single ResultCallback signature. I'm pulling the enum out into its own type, ApiResponse in app.ui.dialog.model, with RETRY and CANCEL. DialogUtils, DialogCancelListener, SplashScreenActivity and LoginActivity will all import it. I'm not nesting it in either dialog class, because then the listener would depend on one particular dialog class just to name a result.

In this file the change is only the import plus the signature and comparison in the onResult override. The retry branch still calls checkConnectionAndRetry, and every other value still exits. ResultCallback itself probably needs to switch to the new type too, and that still needs a look. A test should pin down two things. Pressing Retry triggers checkConnectionAndRetry. Cancel, whether from the button or from dismissing the dialog through the cancel listener, takes the exit path.